The toast helper has been moved to a new place in the project. It now lives in the utils package and is called ToastUtils. The voice record dialog still points at the old util.ToastUtil, so it no longer matches the rest of the code. The dialog has two toasts, one for "group no longer exists" and one for "recording too short". Both should keep showing the same messages through the relocated helper, so the module compiles again.

VoiceRecordDialogFragment imports net.milalio.milalio.util.ToastUtil and calls ToastUtil.show in two places. The first is when recording stops and mMsgChatActivity.isGroupDelete is true: it cancels the recording and toasts msg_toast_group_not_exist. The second is when mTime is below 2: it cancels and toasts msg_voice_record_short. The helper is moving to net.milalio.milalio.utils.ToastUtils. Its siblings, such as MsgChatActivity, MsgManager and PomeloManager, switch to the new import and keep the same show(context, string) call shape. So the fix here is only the import and the two call sites. The arguments and the control flow stay exactly as they are.

I'm not adding a shim that forwards the old ToastUtil to the new class. That would keep two names alive, and every other caller is being moved directly anyway. I'll still grep the project for any leftover util.ToastUtil references, including showRes and showToast. There's no behaviour to test beyond compiling. A quick manual check should confirm that both toasts still appear: one for a deleted group, and one for a recording under 2 ticks.